The consent form appears at startup, but nothing in the form lets the user answer it, and it keeps coming back on every launch. The form should load its consent page, close once the user gives an answer, and not show again on later starts. Repeatedly prompting users who have already answered is annoying, and an answer that never closes the form leaves the app stuck.

Right now the start flow shows a consent Dialog whenever consent is required. The existing test only confirms that a dialog appears and is showing. It does not look at what the dialog holds or at what happens after the user answers. I want the dialog's content view to be a WebView that loads file:///android_asset/consent_form.html. The page reports its answer by navigating to a consent:// URL, for example consent://consent?status=obtained. The WebViewClient intercepts that navigation and returns true from shouldOverrideUrlLoading. It then records the status and dismisses the dialog on the main looper. Once an answer is recorded, the "is consent required" check on the next start has to return false, so no new dialog is built. I still need to check where that state lives, probably in preferences, and whether other status values should count as answered too.

The test should find the WebView as the first child of android.R.id.content and check the last loaded URL. It should feed the consent URL to the client and assert it is handled. After idling the main looper, the form should no longer be showing. Finally, calling start again should leave the same dialog as ShadowDialog's latest, which proves no second form was created.